The Android lifecycle-owner helpers for views and activities still return the old `app.dataflow.observer.LifecycleOwner` type. They also rely on a `ViewUtils` helper to make the UI-thread variant. Callers now work with `ObserverRegistry`, so these helpers should hand back that type. The UI-thread owner should keep running its work on the UI thread for the view's own context or the activity.

Today `asLifecycleOwner`, `getAsUIThreadLifecycleOwner` and `deferredOnUIThread` in `LifecycleOwners` are typed against `LifecycleOwner`. The deferral is done by `ViewUtils.deferredOnUIThread(owner, context)`, with the context taken from `view.getContext()`. `ActivityLifecycleOwners` does the same for activities. It caches owners in two `IdentityHashMap`s and builds the UI owner from the plain one, creating the plain one first if needed. The cached values in `LifecycleOwners` are cast back to the owner type. The cause is only the type migration: the rest of the code now speaks `ObserverRegistry`.

I plan to switch every signature, cast and map value type to `ObserverRegistry`. The UI variant becomes `owner.withExecutor(new UiExecutor(context))`, so the registry does the deferral itself. I won't add an overload on `ViewUtils` for the new type. The caching stays as it is, so repeated calls for one view or activity still return the same instance. The view UI owner must keep using the view's context, not an application context. Anything that still assigns these results to `LifecycleOwner` needs a look. A test should pin down that the view and activity UI owners are stable per receiver and dispatch on the UI thread.